When I edit a basic note, change its title without saving, then open one of its photos full screen and go back, the title has reverted to the saved value and my edit is lost. Returning from the photo viewer should keep whatever I typed and not yet saved.

The fragment observes the loaded note, and for any non-null value it calls displayBasicNote, which fills the fields from the stored note. Going to the photo pager and back probably recreates the fragment's view. The observer then fires again with the same saved note and writes its title over the text the user had typed. A null note still means loading failed, so navigateUp stays as it is.

I plan to keep a fragment-level flag, isBasicNoteDisplayed, and only fill the fields the first time a note arrives. Because the flag lives on the fragment instance and not the view, it should survive a view recreation during back navigation. Other state, such as saved-state handling or holding edits in the ViewModel, would also work, but the flag is the smallest fix. It does assume the fragment instance itself is not rebuilt, and I still need to check behaviour after process death. The test should edit the title, add a photo, open it full screen, go back, and assert that the edited title and the photo tile are both still there.